When an amount has a whole hundred inside a larger unit, the words come out wrong. For example, 100 crore and ten reads "One Hundred and Crore Ten". Only a trailing " and" gets trimmed, not one in the middle. Whole hundreds should read simply "One Hundred", with "and" only before a tens part.

In `NumberWords.toWords`, the branch below 1000 always appends " and" after "Hundred". It adds a space before the tens part only when `number % 100 != 0`, but appends `toWords(number % 100)` regardless. So an exact hundred like 100 yields "One Hundred and" followed by `toWords(0)`. Given that "Four Thousand Ten" comes out clean, `toWords(0)` is probably empty. `Main_cash.amount_in_words` drops one trailing " and", which hides this at the very end of the amount. But when the hundred feeds a bigger unit, as in the Crore branch's `toWords(number / 10000000)`, the stray "and" lands mid-phrase and nothing removes it.

Rather than adding more trimming on the caller's side, I'll make the hundreds branch emit " and " only when `number % 100 != 0`. That fixes every place this branch's output is embedded. The trailing-trim in `amount_in_words` becomes a no-op for these cases and can stay. Its comment needs rewording, though, so it no longer gives "One Hundred and" as the example. Numbers like 105 still read "One Hundred and Five". A test should set the 2000-rupee count to 500000 and expect "One Hundred Crore Ten Only". That total still fits in an int.